The app-start test that launches the main activity against the test backend runs under Robolectric, and Robolectric has no audio decoder. Anything in that flow that plays the server's PCM WAV audio cannot decode it. The launch test should set up the same pass-through decoder the playback tests use, so this path works the same way as they do.

Right now the StartApp test sets the base URL system property, gets the application, binds the music service with bindMusicService, and launches MainActivity from the package's launch intent. It never gives Robolectric a codec for raw audio. PlaybackTest has its own inline setup that adds a "test.pcm.decoder" to ShadowMediaCodecList and ShadowMediaCodec. That setup is now moving into a shared registerPcmDecoder helper in the testing package, because StartTest and ListenJobTest also start checking real playback. Robolectric resets static shadow state like that codec list between tests. So a test can't rely on an earlier test having registered the decoder. Each test has to register it before any player is created.

In StartApp I'll call registerPcmDecoder right after getting the application and before bindMusicService. That way the decoder exists before MusicService could build its player. I'm calling the shared helper rather than copying the MediaCodecInfoBuilder block, so there is one definition to maintain. The import has to come from com.zentaro.shengjing.testing. The existing assertions stay as they are. The test should still launch the app as before, with no codec-related failure when audio is touched.